The mushroom man trophy block sometimes faces the wrong way when it is placed. Its facing comes from the local client player rather than from whoever placed it. That breaks on a dedicated server, where there is no client player, and in multiplayer, where the trophy follows the wrong person's yaw. The trophy should always turn toward the entity that placed it, and the scheduled block tick should still happen on every placement.

Right now `func_149726_b(World, i, j, k)` reads the player from `Minecraft.func_71410_x().field_71439_g`. It uses that player's `field_70177_z` yaw to work out a direction of 0..3, writes it as metadata with `func_72921_c`, and then schedules a tick with `func_147464_a`. The problem is the client singleton. On a server there is probably no local player, so the facing is skipped. In multiplayer the facing follows whoever is playing on that client, not the real placer. The block hook should not reach into `Minecraft` for this at all.

My plan is to override `func_149689_a(World, i, j, k, EntityLivingBase, ItemStack)`, which hands over the placing entity directly, and to move the yaw-to-metadata logic there. I'll keep the null checks and the `& 3` that holds the direction in range for negative yaw or yaw past a full turn. That needs the `EntityLivingBase` import. I'll keep `func_149726_b` for scheduling the tick only, so the tick still happens on every placement even if no entity is involved. A test should place the block with entities at yaws such as 90, -90 and 0, check that the metadata matches the facing formula, and confirm the tick is scheduled when the block is set without a placer.